The phrase constructors in NotePhrase and LyricPhrase take an int named bpm, but it is handed straight to each Note or NoteEvent as a per-bar step count rather than a tempo. The misleading name invites callers to pass a tempo. The name should say what the value means. Separately, assignDurations allocates a durations array that is never used and should go.

Right now NotePhrase splits its text on single spaces and builds one Note per token, passing along the int it was given. LyricPhrase does the same with NoteEvent. In both, that int is called bpm, yet the value probably means steps per bar, so the parameter name is wrong. I'll rename it to stepsPerBar in both constructors and leave their behaviour alone. Changing the type or adding a tempo conversion would go beyond a naming fix. I still need to check what Note and NoteEvent call their own parameter, and whether any caller names its argument bpm.

In assignDurations, noteDurations and wordDurations are created with length len, and as far as I can tell they are never read before the loop rebuilds joinedText. I'll delete both. Nothing should change at runtime. A test should confirm that doubled spaces still produce empty tokens and that joinedText comes out the same as before.